ViewTracker keeps a strong reference to whatever View is passed to bind(), and trackers are kept per Activity. A bound view can therefore outlive its layout, along with its context, and leak memory. The tracker should stop keeping views alive while still logging the view id on stop() when the view exists.

Right now ViewTracker has a plain View field that bind() assigns, and stop() reads it to log page, view id and stay time. TRACKERS is a WeakHashMap keyed by Activity, so the Activity key is weak. The tracker value still holds the View strongly, though, and a View holds its Context, which is probably that same Activity. That chain likely keeps the entry from ever being collected, and it pins any view that has been detached or replaced.

I'll hold the view through a WeakReference. bind(null) stores null rather than wrapping it, and stop() dereferences once into a local. A collected view then logs an empty id, the same as never binding one. The startTime check and the log format stay as they are. A test should bind a view, drop it, force GC and confirm that stop() still logs without a crash. It should also cover the normal path where the id appears.